The registry classes and effect code each hard-code the mod id "heavendeus" as a string literal. Every registration should take its namespace from the mod's single declared id. Then nothing can drift out of sync, and changing the id only means editing one place.

Right now HeavendeusModBlocks builds its REGISTRY with DeferredRegister.createBlocks("heavendeus"). The particle, block entity, POI and profession registers do the same with their own copies of the literal. So does the attribute modifier id in VermyrSetEffectMobEffect. The block register's own doc comment warns that the namespace must match the mod id or every registry name lands elsewhere. Repeating the literal is exactly how that goes wrong, because one typo or rename silently splits the namespaces.

I'll reference HeavendeusMod.MODID everywhere, importing HeavendeusMod in each file. I'm not adding a per-package constant, because the mod class is the natural single owner of the id. MODID probably holds "heavendeus" already; I need to confirm that so registry names and saved data stay unchanged. Other files that still use the literal need a search as well. A useful check is that a registered block's id still resolves to the heavendeus namespace.